The configuration utility for the main server is harder to read than it needs to be. The map read from EXTERNAL_CONNECTIONS is held in a variable whose long name talks about service discovery for information main servers in a zone, which has nothing to do with what it holds. A few locals are declared as null and then assigned on the next line, and getMainServerType keeps a local it never uses. I want these names and declarations to say what they mean, with no change to how any configuration is parsed, validated or defaulted.

Today the load balancer settings section reads the EXTERNAL_CONNECTIONS entry into a local called serviceDiscoveryConnectionDetailsForInformationMainServersInZoneMap. It checks that for null and then pulls ten keys out of it with getValueWithValidateFromMap, each passed to a setter on the external connections configuration. The name looks like a copy from some other block. Anyone reading the ten lookups has to work out that this map is the EXTERNAL_CONNECTIONS map, and the long name drowns out the one part of each line that changes, the key. I am renaming it to externalConnectionsMap to match the key it comes from. It then reads the same way as loggerSettingsMap and microservicesLoadBalancerSettingsMap elsewhere in the class.

The other items are the same kind of noise. The MisaRiaMainServerConfiguration instance is declared as null and then constructed on the next line, inside a try with nothing in between. The logger's directoryPath is declared as null and then assigned from getValueWithoutValidateFromMap right after. Both become single declarations with initialisers. In getMainServerType there is a local named type, initialised from foundMainServerType while that is still null and never read again. It can simply go. The loop that sets foundMainServerType when a name matches stays exactly as it is.

I am not reworking the parsing itself, even though the comments suggest places where I could. The block comments say that connectionSocketTimeoutInMillis is stored through setConnectionTimeoutInMilliseconds, and that renaming either side breaks the mapping. They also say soLinger and trafficClass go through with no range check, and that all ten keys become required once EXTERNAL_CONNECTIONS is present. Changing any of those would change what users may write in their configuration. This is meant to be a pure rename and tidy-up, so the key strings, the setter calls and the order of the lookups all stay as they are. The null check on the external connections map stays too. When EXTERNAL_CONNECTIONS is absent, its setter is still never called.

The edge cases are about scoping, not behaviour. The new local name has to be unique in its block. It is declared inside the method that parses the load balancer settings, so I should check that no other variable there is already called externalConnectionsMap. Folding the declarations into their initialisers does not move them out of their try blocks. The catch handlers still see the same exceptions from the same calls. Removing the unused local changes nothing, since its value was never read.

The same sweep reaches other files. In MisaRiaOSUtil the parameter readTimoeut becomes readTimeoutInMillis. In getPropertyFromStringBuilder, stopStep becomes stopSep and the local serviceName becomes value. In PrintStreamFunction the parameter becomes line. In OpenMicroserviceSocketFunction the parameter and its javadoc now speak of a microservice name. In MisaRiaFileUtil the extension argument becomes extPattern. In MisaRiaFileZipUtil the fileWriter stream becomes fileOutputStream and the folder aliases are dropped. All of these are parameter or local names, so no caller has to change. I still want to build the whole project to confirm that nothing else referred to the old names.

For tests, the point is to pin down that nothing observable moved. A configuration with a full EXTERNAL_CONNECTIONS block should produce the same ten values on the resulting configuration. connectionSocketTimeoutInMillis in particular should land in the connection timeout. A configuration without the block should leave the external connections setting as the constructor left it. A block missing one of the ten keys should still fail validation. getMainServerType should still return the matching enum value for a known name.